The DeviceListView dependency is named inconsistently across the task and device repositories and their factories: userStore, session, and analyticsProvider. None of these names says what it does, which is show server messages. Give it one name that matches that job everywhere, so readers don't misjudge its purpose.

In TaskApiRepository the DeviceListView is held as userStore, and saveResponse only ever calls showMessages(response.messages) on it before saving the device when one is present. DeviceRepository holds the same type as session and uses it the same way in handleResponse. DeviceRepositoryFactory calls its provider analyticsProvider, even though its own doc comment says it supplies the view used to show server messages. Three names for one role, and none of them is about messages. I'll settle on messageStore in both repositories, and messageStoreProvider in TaskApiRepositoryFactory and DeviceRepositoryFactory.

This is a pure rename. Types, parameter order, and the null-device behaviour in saveResponse and handleResponse stay as they are. Because constructor parameters are positional, callers aren't affected, but I still need to check every constructor, field, the provide()/get() bodies, and the static create methods so no old name is left behind. The existing tests should pass unchanged, since no behaviour moves.